The share and save handlers in InviteErweimaActivity are hard to read because their locals have throwaway names: f, f2, f3, fileDir2, fileDir3, p, p2, params2 and paths3. The WeChat, Moments and save-to-album branches each run the same steps, so it is easy to mix up which file, platform or params object belongs to which branch. The same applies to the image-file helper near the top. Please give these locals names that say what they hold. Behaviour must not change at all: same paths, toasts, share calls and control flow.

Right now the onClick switch has three near-copies of one routine. Each one makes sure saveDir exists, builds a timestamped .jpg inside it, creates the file, and writes captureWebView() into it with saveBitmap. If the file is empty it shows "图片保存失败" and breaks. Otherwise it goes on. The WeChat branch scans the file and shares through ShareSDK's Wechat platform. The Moments branch shares through WechatMoments. The save branch scans the file and shows a toast with the path. The helper that returns a new image File near the top of the file follows the same pattern and calls its file f.

The trouble is only in the names. The suffixes 2 and 3 exist just to avoid clashes between switch cases, and they say nothing about purpose. A reader has to scroll to the case label to know that f2 is the Moments image or that p is the Wechat platform. This is a rename only, so I want names tied to each branch's job: wechatImage and wechat in the WeChat case; momentsDir, momentsImage, momentsParams and moments in the Moments case; albumDir, albumImage and albumPaths in the save case. In the helper, f becomes imageFile.

The code points to a bigger clean-up. The three blocks could be folded into one method that builds the image file. The helper at the top already nearly does this. I am leaving that out on purpose. Merging the blocks would change control flow: the break after the empty-file toast and the early return when the WeChat client is missing both sit inside the switch and would need to be reworked. The Moments branch also differs from the WeChat branch. It does not call MediaScannerConnection.scanFile, and its missing-client toast uses Toast.LENGTH_LONG instead of LENGTH_SHORT. Folding them together would make it tempting to "fix" those differences, and that is not what this task asks for.

There are some details to keep in mind. Java switch cases share one block scope, so the new names must stay distinct across cases. wechatImage, momentsImage and albumImage are all different, and so are params and momentsParams. I keep the WeChat case's params and paths, and its fileDir, unchanged, because nothing in the later cases reuses those names. The anonymous PlatformActionListener bodies only use their own arguments, the application context and the activity, so the renames do not touch any captured variables. The save toast joins the File object directly into the message. Swapping f3 for albumImage keeps the same toString output, so the shown path is unchanged.

No other file needs changes. Every renamed identifier is a local variable, so no field, method signature or resource ID is affected. I will rely on the compiler to find any use I miss, since a leftover f2 or p2 will fail to build.

Tests for this should pin down unchanged behaviour, not new features. For each of the three buttons (iv_share_friend_circle, ll_share_save, and the WeChat share button), the image should be written under saveDir with a timestamp name. An empty file should produce the save-failure toast and no share. A missing client should show the install prompt with its current duration. On success, the matching platform should get share params pointing at the written file. For the save button, the toast should include the full file path.